The service factories in app.di2, including the one that provides CiteAssessmentStatusService from a Retrofit, depend on unclear types named c_2 and b_2 from an az package. That makes the wiring hard to read and hard to check against the standard dependency-injection library. They should use the standard Dagger factory and provider types and null-check, with behaviour unchanged, so the code is readable and consistent.

Right now CiteAssessmentStatusServiceFactory implements c_2, keeps its Retrofit source as a c_2<Retrofit>, and provideCiteAssessmentStatusService passes the module's createCiteAssessmentStatusService result through b_2.c. Going by how they are used, c_2 plays the role of a factory or provider and b_2.c is probably a non-null check on what the module returns. I can't tell that from the names alone, though. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those make the intent explicit, and Dagger's generated code already uses them for exactly this. I could just rename the az types locally, but that would leave a private copy of library behaviour to maintain.

The constructor, create and the static provide method keep the same shape. Only the parameter and field types, the implemented interface and the null-check call change, and the doc comment about base URL and client stays as it is. The same substitution has to go through the sibling factories: MediaShareService, PayloadService, CiteAssessmentService, and the Retrofit factories, where z_2 becomes OkHttpClient. Callers that build these factories probably need a look so they pass Provider instances. The get override below is probably untouched, but I'll confirm it compiles against Provider. A test should show that the provide method returns the module's service for a given Retrofit and throws when the module returns null.